API interfaces are obtained in several inconsistent ways across the app: through a separate service locator whose lookup call varies from place to place (get, getService, create), with return types that differ too (ApiLiveData here, BaseRequestLiveData elsewhere). Every API should come from the network client layer the same way, so the locator can be retired. The generate-stream error text should also read plainly as "HTTP" followed by the status code.

Today the WeChat bind path in MultiTypeHolder reads NetworkClients.INSTANCE into a local it never uses. It then fetches ThirdPartyBindApi through ServiceLocator.getService and types the result as ApiLiveData. The QQ bind path in the dispatcher, the points, design, notification, share and chat-content calls all get their API the same way, but through ServiceLocator.get or ServiceLocator.create, and they already use BaseRequestLiveData. I am routing all of them through NetworkClients.create so every API comes from the one network layer and the locator imports can go. A different locator method would keep the split alive. Here that means dropping the unused client local and typing liveData as BaseRequestLiveData<BaseModel<String>>. I still need to check that bindWechat on ThirdPartyBindApi declares that return type. The observer, BindCallback with tag 1, and showLoading stay as they are.

In the non-successful branch of the generate-task response, the message comes from StringHelper.concat(response.code(), "HTTP "). The argument order makes the output hard to read at a glance. Building it as "HTTP " plus the code says exactly what goes to finishStream and showError, and the StringHelper import can go. The response is still closed there without reading the body. Any files still calling ServiceLocator need the same edit before it can be removed. A test should check that a non-2xx response yields "HTTP " followed by the code and closes the response. It should also check that the WeChat bind still calls bindWechat(v1, 1) and is observed with BindCallback tag 1.